The OSM search progress dialogs misbehave. Rotating the device while a search or its result processing is running crashes the app. The back key closes the "in progress" dialog even though Cancel is meant to be the only way out. Queries with non-Latin characters reach the server mangled. When the server's answer cannot be parsed, the user sees nothing at all. A rotation should quietly drop the orphaned search and its results instead of crashing. Back and outside taps should really be ignored. Queries should be sent as UTF-8, and an unreadable answer should produce a short message.

OsmSearchInProgressDialogFragment gets its SearchOSM_SlideDrawer through a plain field that the caller sets before showing it. ProcessingOsmResultsDialogFragment likewise gets the drawer and the JSON string this way. After a rotation the system rebuilds both fragments with their no-argument constructor, so those fields are null. onCreateDialog then calls slideDrawer.getQuery() on null and crashes. The drawer belongs to the old activity and cannot be brought back. For the search dialog I only need to test slideDrawer, because it is the one thing a fresh instance always lacks. For the processing dialog I test slideDrawer as well, since the results go with it.

The fix I want is to give up on the recreated instance early, in onCreate. If slideDrawer is null, I call setShowsDialog(false) so the fragment never asks for a dialog, and then dismiss() to remove it from the manager. Saving state the way the query-save dialog does would not help here. A drawer is a live widget of the old activity, and the in-flight HttpPost has no bundle form either. I still need to check that calling dismiss() this early is accepted by the support library's DialogFragment. The marker dialog, which also holds a non-parcelable object, gets the same guard.

The worker task can also outlive the fragment. In onPostExecute, getActivity() is null once the fragment is gone. The OK branch uses that activity to show the processing fragment, so I guard that branch with activity != null. A result that arrives after a rotation is then dropped after pgDialog is dismissed. The NoConnection and OOM branches toast with the context carried in the result, so they stay as they are.

The Back key problem comes from calling setCancelable(false) on the ProgressDialog itself. DialogFragment keeps its own cancelable flag and sets that flag on its dialog, which overrides what I set by hand. So I call the fragment's setCancelable(false) in both dialogs instead. setCanceledOnTouchOutside(false) stays on the dialog, because the fragment has no equivalent.

For encoding, UrlEncodedFormEntity without a charset uses ISO-8859-1, while the response is already decoded with HTTP.UTF_8. I pass HTTP.UTF_8 to the entity as well, so the request and response use the same charset. The POI manager builds its own form entity and gets the same treatment. In the processing task, a JSONException is currently only logged. I add a SingleToast with a new string resource, so the strings file has to gain that entry. The OutOfMemoryError path still only logs. I leave it for now, though it deserves a message too.

Tests should pin down four behaviours. First, rotate while the search request is pending and again while results are processing: there should be no crash, and no dialog should be left behind. Second, a result arriving after that rotation must not try to show the processing dialog. Third, Back and outside taps must leave the search dialog open while Cancel still aborts the request. Fourth, a query containing accented or Cyrillic text should reach the server as UTF-8, and a malformed JSON body should show the new message rather than failing silently.